When a permission request returns, the denied list reported to callers is wrong. It depends on whether the system would show a rationale, not on whether the permission was actually refused. So a permanently denied permission goes missing and a granted one can show up as denied. Denials should reflect the actual results.

Inside the RequestMultiplePermissions callback in PermissionResultDelegate, grants are collected from entries whose value is true. Denials are collected by asking fragment.shouldShowRequestPermissionRationale for each key, and the boolean result is ignored. Rationale is a separate signal. It is false for a permission the user refused with "don't ask again", and it could be true for an entry that came back granted. So the two lists neither partition the result nor match what happened. The simplest correct rule mirrors the grants filter: an entry is a denial when its value is false. That makes grants and denials disjoint and together cover every returned key.

Any caller that relied on denials meaning "rationale-worthy" probably needs a look. If it still wants that, it should query rationale itself. A test should feed a mixed map (some true, some false) and check that denials holds exactly the false keys. It should also cover an entry whose rationale is false but whose result is false, and an empty map.